On the admin exam schedule screen, switching class or section quickly can leave the exam list showing duplicated or mixed entries, because two responses can both land in the same list. The list can also be paired with a class/section that differs from the one its exams were fetched for. When loading fails, the error message appears but the spinner keeps spinning and the list never comes back, leaving the screen stuck. Each loaded list should stand on its own and match the class and section it was requested for, and a failed load should leave the screen usable.

Right now `onItemSelected` clears `examLists`, shows the progress bar and calls `getExamList(str_class_id, str_section_id)`. The clear only happens when a request goes out. The response handler then appends every item from the JSON array onto `examLists`. If a second request is sent before the first one answers, both responses add to the same list, and the result is doubled or mixed. The handler also builds `AdminExamListRecyclerAdapter` from the `str_class_id` and `str_section_id` fields as they are when the response arrives. By then the user may have picked something else, so the adapter can get ids that do not match its items.

I'll clear `examLists` inside the response handler, just before filling it, so each response replaces the list instead of adding to it. I'll keep the existing clear in `onItemSelected`, since it still empties the list as soon as a new selection is made. For the adapter, `getExamList` already receives `class_id` and `section_id` as parameters. Passing those instead of the fields ties each adapter to the request that produced its data. I don't need any extra tracking state for that. I'll update the comments in both places to describe the new behaviour.

The error listener currently only calls `getErrorMessage`. The progress bar stays visible and the RecyclerView stays GONE from the start of `getExamList`. I'll make it show the RecyclerView again and hide the progress bar, so a failure no longer locks the screen.

Tests should check three things. Two overlapping responses must produce a list with no duplicate entries. The adapter must get the ids a request was sent with, not the current fields. After an error response, the progress bar must be GONE and the RecyclerView VISIBLE.